The playlist manager has two faults. When a playlist load fails without throwing, the status stays where it was, so the UI never reports the failure. After a playlist is expanded, the cache is refreshed with the unexpanded playlist instead of the expanded one. Both the status and the cached playlist should reflect what actually happened.

In the expansion path, once expandedPlaylist is non-null, I set the status to EXPANDED and then call AudioService.updateCachedPlaylist with the original playlist. The playback side probably keeps working from the stale, unexpanded copy even though we broadcast ACTION_BROADCAST_PLAYLIST_EXPANDED. The fix is simply to pass expandedPlaylist there. The nested null check after it is redundant, but it does no harm and I'll leave it.

In the loading path, the existing comment admits that a cancelled or failed loader that doesn't throw leaves result null and the status unchanged. The loader already exposes hasFailed(), so I add a branch on the outer condition that sets ERROR_LOADING when the loader reports failure. Cancellation without failure still leaves the status alone, which seems intentional. The comment then no longer matches the behaviour and has to go. A test should check that a failing, non-throwing loader yields ERROR_LOADING, and that after expansion the cached playlist is the expanded instance.